The global-layout listener that measures home-screen views still reaches into MainActivity through a generic `binding` field cast to an `ActivityMainBinding` from an `app.databinding` package, using view names `banner` and `chatButton`. MainActivity now exposes its typed `dataBinding` with the actual layout ids. The listener should measure the ad container and the floating draw button through that binding, so it matches the activity and keeps setting the banner offset and drag bounds.

Right now ViewLayoutListener handles two kinds. Kind 0 removes itself from the banner's tree observer and sets `activity.topOffset` to the banner height plus 50. Any other kind does the same for the chat button and copies its width and height into `floatingWidth` and `floatingHeight`, which bound the drag range in TouchListener. Every access casts `activity.binding` to `ActivityMainBinding` from `app.databinding`. MainActivity extends `BaseActivity<ActivityMainBinding>` and is now wired up with real adapters and a view model, so the cast and the old view names no longer fit. The typed `dataBinding` field is the cleaner route. I'm probably not keeping a cast to another binding class, because that would just repeat the same mismatch.

So I use `activity.dataBinding.layoutAds` for the banner and `activity.dataBinding.ivDraw` for the floating button, and I drop the `app.databinding` import. I should still check that `ivDraw` is the same view TouchListener drags. I also need to confirm that both ids exist in `activity_main` and that `dataBinding` is set before the listeners are registered. The arithmetic and the self-removal stay as they are. A test should check that a 120 px ad layout gives a `topOffset` of 170, that the floating size equals the measured `ivDraw` size, and that each listener fires only once.